Each feature's test helpers keep their own login step and their own fake device id, so the job and card tests log in differently from one another. The app tests should share one login routine and one device id, so a change to the login flow only needs fixing in one place.

This test presses the hasresume button, follows the redirect to LoginActivity, checks that the CLS extra names FindJobHasResumeActivity, and then sets the device id before submitting the login and waiting for one more /jygjQuery request. It takes that id from JobTestSupport.DEVICE, a constant kept only for the job tests. The card tests have their own copy in AccountTestSupport. I am moving the job and card tests onto AppTestSupport.logIn, so AppTestSupport should own the single device id too, and this test should read AppTestSupport.DEVICE_ID.

I keep the manual login here instead of calling the shared logIn. The point of this test is the redirect from the menu into a LoginActivity that was already started, so it has to submit that same screen. Once no test reads JobTestSupport.DEVICE, it can probably go, but I need to search the project for other readers first. The fake device-check endpoint probably matches on the id as well, so I need to confirm that the data file expects the shared value. The test must still show exactly one new /jygjQuery call after the login.